The request class that every API call returns is named `v` in `com.android.volley.toolbox`. Nobody reading the call sites can tell what it is. It should carry a descriptive name, `CookieJsonRequest`, so that code building and queuing API requests reads clearly.

In the login callback, after login succeeds, a map with "count" set to 100 is built. `ApiRequests.getMyFollowing` is called with the contacts response and error listeners, and the result, typed as `com.android.volley.toolbox.v`, goes to `VolleyHelper.getInstance(activity).add`. The same opaque type shows up wherever `ApiRequests` methods are used: following, comments, timelines, star lists, deletes, nearby, rank and hot tags. What the class is isn't clear from its name. From how it's used, it is probably a JSON request that carries the session cookie.

I am renaming the class itself to `CookieJsonRequest` rather than wrapping or subclassing it, so there is one type and no alias to keep in sync. That means the class declaration, the return types in `ApiRequests`, and every import and fully qualified reference have to change together. Otherwise the build breaks. Behaviour must not change: the same parameters and listeners are used. Compiling the project, and a quick check that the login contacts fetch still queues, covers it.